The elective-subject parsing loop in ActiveOnlineFormActivity uses throwaway local names like `_object`, `_temp`, `_subject` and a reused `_object2` for two different kinds of JSON object. Someone reading it cannot easily tell which array holds groups and which holds elective subjects, or which object a given `getInt` reads from. That makes this parallel-array parsing easy to break when it is edited. I want the locals to be named for what they hold, with behaviour left exactly as it is: same keys read, same preselection, same objects built.

Today, for each index i, the block takes the elective entry from ElectiveSubject and names it `_object`. It pulls two arrays out of it. The "group" array goes into `_temp` and the "subject" array into `_subject`. The first inner loop walks `_subject`. It checks SelectedSubject for the "|id," marker to set isChecked and ElectiveSubjectGroupID, then builds Subject.ElectiveSubject entries. The second inner loop walks `_temp`, records the index of the matching group, and builds Subject.ElectiveGroup entries. Both loops call their per-element object `_object2`. That is legal, because each one is scoped to its own loop body. But it hides the fact that one loop reads elective subjects and the other reads groups.

The problem is readability, not a bug. `_temp` says nothing about holding groups. `_subject` is easy to confuse with the outer Subject array it runs parallel to. Sharing `_object2` between the loops means a reader has to check which loop they are in to know whether "Required" is a subject's field or a group's. The comments about parallel arrays and about the last match winning are useful, and the names should match their clarity.

My plan is a purely local rename. `_object` becomes electiveObject, `_temp` becomes groupArray, `_subject` becomes electiveSubjectArray, and the two `_object2` uses become electiveSubjectObject and groupObject. I could also pull each loop into a helper method. That would mean threading ElectiveSubjectGroupID and index through return values, and that goes beyond this need. The renames alone fix the confusion without changing control flow.

Behaviour must stay the same. That covers every JSON key string: group, subject, CrsDurElectiveSubjID, ElectiveSubjectGroupID, ExaminationSubjectAllotmentID, Required, ExamSubjectCode, NAMESUB, GroupCaption, GroupCode and ShowGroupNameInOnlineForm. The order of constructor arguments, the SelectedSubject contains check, and the `==` comparison that sets index must also stay untouched. I keep the existing comments, which still describe the logic correctly. A missing key or a length mismatch still throws, as before. The new names must not shadow anything in the enclosing scope. Subject, ElectiveSubject, SelectedSubject and ElectiveSubjectGroupID are the outer identifiers, and none of the new names collide with them. Still, I'll check that nothing later in the method refers to the old names. Everything touched here is declared inside the loop body, so probably nothing does.

Nothing outside this block needs to change. The renamed variables are locals, and no other file is involved.

No behaviour change needs testing. If there is a test around this parsing, it should still pin down three things. First, an elective whose CrsDurElectiveSubjID appears as "|id," in SelectedSubject comes out checked, and its group becomes the preselected index. Second, the last such match wins. Third, group objects are built with GroupCaption, GroupCode and the ShowGroupNameInOnlineForm flag in the right constructor slots. Running that against the renamed code confirms the rename is behaviour-neutral.